The view lookups in the collection-route screens and adapters, such as the circuit list's item holder, still cast every findViewById result to its widget type. Those casts are redundant noise that lint and the IDE flag. Clean them up across the app without changing behavior.

In the DataObjectHolder constructor of CircuitRecyclerViewAdapter, every widget is fetched with an explicit cast, like (TextView) itemView.findViewById(R.id.ponto_coleta) and (ImageButton) for icon_button. With a recent support library, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about them. The same pattern appears in the setor adapter, the coleta activities, login, and the circuito fragment, so I'll handle them all in one sweep instead of leaving the style mixed.

I'm only dropping the casts. The field types, the IDs and the listener wiring stay as they are. The inferred type comes from the declared field, so a mismatch between layout and field would still fail at runtime, just as it does now. That means there's no new behavior for a test to cover. The real check is that the project still compiles against a compileSdk and support library that provide the generic findViewById, which is probably worth confirming in the build config. After that, running the screens to make sure the cards and forms still bind should be enough.